In ImageSelectActivity, the back-key dispatch loop and addInterceptListener use the cryptic names "intlis" and "inlis" for an InterceptListener. These abbreviations make the code harder to read. They should get a plain, descriptive name. Back-key behaviour must stay exactly as it is.

The key-event handler walks interceptListeners when the back key is released. It calls interceptBackPress on each listener in the order they were added and returns true from the first one that consumes the key. addInterceptListener appends to the list without any duplicate check. The loop variable is called "intlis" and the method parameter "inlis". Both are unclear abbreviations. They are also inconsistent with each other, even though they stand for the same thing.

I'm renaming both to "listener". The two scopes don't overlap, so one name works in both places, and it matches the type name without repeating it. This is a pure local rename. Nothing outside these scopes refers to the names, so no other code has to change. The ordering, the early return and the fact that duplicates are asked twice all stay as they are. The existing comments already describe those behaviours, so they stay too. No new test is needed beyond confirming that back-key interception still behaves the same.